The database helper still uses names left over from a contacts template. The shops table's constants are prefixed CONTACTS_, the place column's constant is called CITY even though the column is "place", and the method that lists shop names is misspelled getAllCotacts. These names mislead anyone reading or calling the helper. Shop-related names should say what they refer to, and callers and tests should keep working under the corrected names.

Right now the helper declares the "shops" table name and its id, name, phone, email, street and place columns through constants prefixed CONTACTS_. The constant for the "place" column is named CONTACTS_COLUMN_CITY, which does not match the column it points to. The method that runs "select * from shops" and collects each row's name column is called getAllCotacts, which is both misspelled and about the wrong domain. None of this is a runtime fault, since the string values are correct. The trouble is that the names mislead readers, much like the other typos in the project, such as getMiscDate and getCatIdByNmae. I'm renaming to a SHOPS_ prefix and calling the place constant SHOPS_COLUMN_PLACE so it matches its value. I'm renaming the method to getAllShopNames, since it returns names and not whole shop records.

The string values stay exactly the same, so the schema, the queries and existing databases are untouched and no migration is needed. The risk is compile-time only. Every reference to the old constants and to getAllCotacts, probably in activities or adapters, still needs a project-wide search and update, and the DBHelper test has to call getAllShopNames. Raw SQL elsewhere that spells out "shops" or "place" directly is unaffected. The test should still pin down that after updateShop and deleteShop the returned name list reflects the changes in order, for example "Shop C" then "Shop B", and then only "Shop C".